The soft-key dispatch helper forwards a code to each soft key as a key event. Callers need it to remove a command instead: given a command id, every existing soft key (right, left, centre) should drop its item with that id, so commands can be withdrawn uniformly across all keys.

Right now dispatchKey in SoftKeyHelper checks helper.screen's rightKey, leftKey and centerKey in that order. For each one that is non-null it calls handleKey(keyCode). So the int it receives is treated as a key press. What I want is for the same walk to remove the command with that id from each key. The simplest fix keeps the null checks and the right, left, centre order and calls removeItem(keyCode) in place of handleKey. I'll keep the method name and signature so existing callers still compile. I'll update the doc comment so the parameter is clearly read as a command id. It would be worth checking whether any caller still relies on the old key-forwarding behaviour.

Edge cases: a missing key is skipped, and an id that a key doesn't hold should probably do nothing. I still need to confirm that removeItem tolerates that. A test should give two keys the same id and confirm both lose it. It should also leave one key null and confirm nothing throws.